Two test classes each build a fake accelerometer reading by hand with the same long Robolectric builder chain: values of x, 0, 0 on an accelerometer sensor. The wallpaper shake test and the rules shake helper repeat it word for word. One shared way to produce such a reading is wanted, so the tests stay short and cannot drift apart.

Right now WallpaperTest, in its loop over the x values 15, 0, 15, builds a SensorEvent with SensorEventBuilder, sets the values to x, 0, 0, attaches ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and hands it to ShadowSensorManager.sendSensorEventToListeners. RulesTest's shake helper builds the same event and passes it straight to ShakeDetector.onSensorChanged. Same construction, duplicated, each with its own Sensor, SensorEventBuilder and ShadowSensor imports.

The Host test helper class already gathers shared test plumbing such as status() and nextStarted(), so I am adding a static accelerometer(float x) there that returns the built SensorEvent. A helper that delivers the event is not a fit: one caller goes through the sensor manager and the other calls the detector directly, so returning the event serves both. The three imports move into Host and drop out of both test classes. Behaviour must stay the same, which means the event carries values x, 0, 0 on an accelerometer sensor. The existing assertions, such as status 6 after the wallpaper shakes and 40 frames, should pass unchanged.